The sprite fields in GameAssets have names that don't match what they draw. Fish bodies sit in a "gun" field, nets in "leftGuns", bullets in "ball". Readers of the hook, fish and enemy code get misled. The fields should be named for the images they hold, with no change in behaviour.

GameAssets holds SpriteSheet fields whose names point to the wrong things. player2Gun is loaded from fish_body.png, aimGun from fish_t.png, leftGuns and rightGuns from the fishnet and fishnet_shadow images, and ball from bullet.png. fishItem is loaded from pa.png, which Hook draws as a hit flash. playerCannons is loaded from sight0 and sight1, and player1Gun from sign.png. cannon and net are drawn by Enemy in story mode, cannon when direction is greater than 0 and net otherwise. That reads like a circle mark and a cross mark. I'll rename each field after its image or its role, going by where it is loaded and where it is drawn. The array sizes stay as they are. The comment in Enemy about "gun row" is probably also stale.

This is a pure rename, so every reference has to change with it. That means clearImages and the load steps in GameScreen, plus Hook, Wanderer and Enemy. I still need to search for any other uses, including wherever cannon and net get assigned, since those assignments may be somewhere I haven't looked yet. The compiler will catch anything I miss. No test needs to change beyond checking that it builds and the screens draw as before.